In OmotenashiApiRequestUrl, the constant that holds the query parameter name for the SDK version is named differently from the other parameter-name constants, which all end in _KEY. This reads like it holds the version value itself. Rename it for consistency and clarity, with no change in behaviour.

In OmotenashiApiRequestUrl, setStandardQueryParam adds a set of standard query parameters. Their names come from private constants such as RETRY_COUNT_KEY, INSTALL_ID_KEY, APP_ID_KEY and APP_VIEWER_ID_KEY, and each one holds the string that is sent as the parameter name. The odd one out is SDK_VERSION. Its string is "SDK_VERSION", so the call addQueryParam(SDK_VERSION, Omotenashi.getSdkVersion()) looks as if it passes a version number as the key. Anyone reading it has to stop and check which argument is the name and which is the value.

I'll rename the constant to SDK_VERSION_KEY to match the others and update the one reference in setStandardQueryParam. The string stays "SDK_VERSION", so the query sent to the server does not change. The constant is private, so no other code can depend on the old name. A test that checks the built URL still contains SDK_VERSION set to the value of Omotenashi.getSdkVersion() would pin this down.